The dispatch lambdas behind several list and detail screens still use their own helper types for styled text, the paging loader, callback state, key selectors and the lifecycle owner. The objects passed in at runtime, and the rest of the codebase, now use the shared framework and project types. The file therefore no longer lines up with its callers: it may not compile, and it may fail on its casts. The lambdas should take the types callers really pass, with the same behaviour as before. That covers link clicks, item counts and keys, and lifecycle observer registration.

Today several branches of DispatchLambda cast their captured arguments to local wrapper types. The link-click branch treats the first argument as StyledText, reads its annotations field, and filters SpanEntry items with SpanUtils.intersects. The lazy-column branches treat the loader as LoaderClient and call itemCount(), and the first of them passes a CallbackState along. The category list uses CategoryKeySelector.FIRST_INSTANCE and SECOND_INSTANCE, the feed list uses GroupIdSelector.FIRST and SECOND, and the disposable effects cast to LifecycleOwner. Neighbouring files are dropping wrappers such as LoaderClient in favour of the shared types. Callers now hand over an AnnotatedString, the loader type c_2, and r2_2 for the callback state, so these casts no longer match what arrives.

The fix is to retype each branch against what callers actually supply, not to keep thin adapters around. For the link click I use AnnotatedString and AnnotatedString.Range. The annotations come from getAnnotations$ui_text(), and the overlap test uses AnnotatedStringKt.intersect with the same zero-width range at the offset. The logic stays as it is. A null annotation list leaves the matches empty, and only String items whose span covers the offset are kept. The first match wins, and only the tag "LINK" launches OpenLinkAction. The loader becomes c_2, and its count comes from c(). The meaning of those short names is unclear to me, so I should confirm that c() really returns the item count before relying on it. The lifecycle owner becomes androidx.lifecycle.x_2. The code still calls getLifecycle() on it, adds the observer, and returns LifecycleRemover.

Keeping a wrapper layer would mean converting at every call site, and it would be one more set of types to keep in sync. The neighbouring code has already moved to the shared types, so matching it directly is simpler.

The key selectors need care. The category and feed lists each feed two selectors into addIndexedItems through IndexedListMapper. The names I now use are idSelector and nullSelector on GroupIdSelector, and idSelector on GroupIdExtractor. These imply that the first slot yields a group id and the second yields null. That matches how the category case was described, with both mappers reading the same list through different selectors. Still, I have to check that the category list really wants the same pair as the feed list. The old CategoryKeySelector was a separate type, and merging it into GroupIdSelector is only right if the two behaved the same. I also need to confirm that GroupIdSelector resolves in this file without an explicit import. The item count is still read once, so any items the loader adds later still require a rebuild, as before.

Other places have to move in step. ListItemContent receives the loader and the callback state, and its constructor must accept c_2 and r2_2. CallbackDispatcher case 11 and LazyItemLambda must take c_2 as well. OpenLinkAction receives the Range, and LifecycleRemover receives x_2, so their signatures need a look. Any remaining references to StyledText, SpanEntry, SpanUtils, CategoryKeySelector and LoaderClient elsewhere should go too.

A test should pin down several things. A click at an offset inside a "LINK" span launches the link action. A click outside every span, or on a span with another tag or a non-String item, does nothing. With overlapping spans, the first one in annotation order is used. The lazy lists should show exactly the loader's count, with keys taken from group ids where a key function is given. Finally, the observer should be attached on composition and removed on dispose.